Two problems on the show screen. First, leaving "show" mode before any conversation has loaded crashes the app. This can happen early, before the input box and emoji icon exist. Second, the header's right-hand button has no caption, so users cannot tell what it does. Exiting should work at any time, and the button should read "设置" like the matching button elsewhere.

In the EXIT_SHOW branch, the action handler hides leftBtn and then calls inputEdit.clearFocus() unconditionally. The existing comment already says that inputEdit is only assigned by the 500 ms runnable in loadConversation. If no conversation has been loaded yet, that call dereferences null. The branch then calls hideGridView(), which immediately reads smileView.getLocationOnScreen(), so it has the same null problem. Both fields exist only once a conversation is shown. In that state the right outcome is that leftBtn is hidden, only the footer comes back, and nothing else is touched.

I'll guard each use where it happens. clearFocus() gets a null check on inputEdit, and hideGridView() returns early when smileView is null. I'll also update the doc comment to say there is no icon before a conversation loads. Guarding inside hideGridView covers every caller, not just EXIT_SHOW. Initialising the views eagerly would mean restructuring loadConversation's delayed setup, which is more than this needs.

Separately, right_right_btn gets the text "设置", in line with the header buttons being labelled in the other fragments. A test should fire EXIT_SHOW before loadConversation runs and expect no crash and leftBtn gone. With a loaded conversation, the existing click-count behaviour of hideGridView should stay unchanged.